The callback that appends further pages to the user videos grid is hard to follow: it implements the HTTP callback through short, unclear names for the call, the response, its success check and body, and the adapter's refresh. The ad slot it inserts also marks itself through a different field than the other paging callbacks, which mark placeholders with quality 6. It should read like the neighbouring callbacks, with the standard request-callback and adapter names. Its ad placeholders should be marked the same way, so they are probably recognised consistently across pages.

ItemsCallback currently implements m.d_2 and overrides two methods both named a. One takes m.b and m.n_2, checks response.a() and reads response.b. The other takes a Throwable. After adding items it refreshes through adapter.b_3.b(). On a non-empty successful page it appends each video. When showAds is on, it bumps the fragment's adCounter, and at the interval it resets the counter and inserts a placeholder Video. That placeholder gets viewType = 6. The home paging callback documents its marker as "quality-6", so this one probably stands out as the odd case. The span lookup or adapter may not treat it as an ad slot. The unclear names also make it hard to check the success and body handling against the other callbacks.

I'm moving the class onto Retrofit's Callback, Call and Response with onResponse and onFailure. That means isSuccessful(), body() and notifyDataSetChanged(), matching what PopularLoadMoreCallback and LoadMoreCallback now use. I'm also setting quality = 6 on the placeholder instead of viewType. I'd rather match the documented quality-6 convention than teach the adapter a second marker field. The imports need updating to the retrofit2 types, and the fragment side is being brought onto readable names as well.

The behaviour otherwise stays the same. pageNumber and loaded advance only when the page has items, so an empty page leaves them untouched. Failure still only hides loadingLayout and shows no error layout. body() is dereferenced without a null check on success, as before, so that still needs a look. A test should feed a successful page long enough to cross the ad interval with showAds on. It should then check that a placeholder with quality 6 lands in items and that adCounter resets. It should also check that the adapter is notified, that pageNumber increments, that an empty page leaves pageNumber unchanged, and that onFailure hides loadingLayout.